The base activity's presenter and context fields are being renamed to the m-prefixed style that the dialog and bottom-sheet bases already use. Once that happens, the finish-login screen no longer compiles because it still calls updateUserInfo through the old field. It should build and keep saving the user's type and nickname as before.

SyFinishLoginActivity's finish button casts the inherited presenter to ApiRequestRepository and calls updateUserInfo with a ReUpdateInfo built from viewModel.type and the nickname text. On success it stores the returned user with AppConf.setCurrentUser. BTBaseFragmentActivity is renaming its protected field from presenter to mPresenter, and its public context to mContext. That matches AbsDialogFragment, so every subclass reference to the old names breaks.

The fix in this screen is only to point the cast at mPresenter. The request and callback stay as they are. I could keep a presenter alias in the base class, but two names for one field would just drift apart. The other Sy activities need the same rename, including context becoming mContext where the invite-code screen shows a toast. That suggests the rest of the project should be searched for leftover uses of the old names. The main check is that the project compiles. A quick manual run of the finish flow would confirm the user is still updated and saved.